The view lookups in the search result adapter's view holder, and in several activities and adapters across the app, still wrap every findViewById call in an explicit cast. These casts are noise that the IDE flags as redundant. The wanted outcome is lookups without the casts, with unchanged behaviour.

In SearchResultAdapter, the CatalogListViewHolder constructor binds productName, productPrice, discountedPrice and catalogImageView. Each call casts the result of view.findViewById to TextView or ImageView. findViewById is probably generic in the platform and support library versions this project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant. Taking them out is a pure cleanup. The same IDs and field types stay, and runtime behaviour does not change, because the erased generic still performs the checkcast at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

I am applying the same cleanup to the other holders and activities that use this pattern so the codebase stays consistent. These include RelatedProductsAdapter, ProductDescriptionActivity, DashboardActivity and the OTP, order and search screens. If the build compiles, the type inference holds. No new test is needed, but the search results list should still bind its rows correctly.